Each call to registerForContentAssignments attaches another listener to the current user's content assignments. The earlier listeners are never detached. When the method runs more than once, every assignment arrives at the callback several times, and the stale callbacks stay alive. Registering again should leave exactly one active listener, attached for whoever is signed in now.

Right now registerForContentAssignments builds an anonymous ChildEventListener and adds it to contentAssignments/<uid>. It keeps no reference to it, so the listener can never be removed. Because onChildAdded replays every existing child, each re-registration replays all existing assignments into the new callback while the old ones keep firing too. That means duplicate didFetchContentAssignment calls, and the old callbacks are kept alive. If the user changes between calls, the old listener also keeps watching the previous uid's node.

I'll store the reference and the listener in fields. At the start of each call, if a listener exists, I remove it from the reference it was attached to and clear both fields. I do this before checking getCurrentUser, so a call with no signed-in user still detaches the old listener and leaves nothing attached.

A test should call the method twice and check that one added child produces a single callback. It should also check that the second call with a null user leaves no listener attached.

Callers that expect listeners to stack up probably don't exist, but that still needs a look.